The USB mount-path detection strategy classes do not line up with UsbCore. The legacy-path, StorageManager and external-storage wrappers call getters that UsbCore does not provide under those names. The real detection routines are private, so nothing outside the class can reach them. Each detection strategy should run the matching routine in UsbCore, so that USB path detection builds and behaves the same whichever strategy is chosen.

UsbCore holds five detection routines, and all five are private. findUsbPathViaStorageManager walks storage volumes. findUsbPathByLegacyPaths checks fixed mount points and then parses /proc/mounts. findExternalFilesDirUsbPath checks each possibly-null entry from getExternalFilesDirs. scanStorageDirectory returns null early when /storage can't be listed, and scanMntDirectory is the last fallback over /mnt. The wrapper classes in the same package call getLegacyUsbPath, getStorageManagerPath and getExternalStorageUsbPath on the receiver. Those don't match the routines' names, and the routines can't be seen from another class anyway. I could add public getters with those names as thin aliases, but that adds a second name for each routine and widens the API past the module. Instead I'll make the five routines internal and point each wrapper at the real name. Internal lets same-module classes call them without exposing them to other modules. I'm opening scanStorageDirectory and scanMntDirectory as well, because they are probably reached the same way by wrappers I still need to check.

The bodies stay the same. Each one keeps its try wrapping, logging and null return, so only visibility and call sites change. The wrapper KDoc still names the old getters, and I should check whether to update it. A test should pin that each wrapper's invoke returns what its routine returns, and that each wrapper calls the right routine. For example, the external-storage wrapper must call findExternalFilesDirUsbPath and not a directory scan.